Several payment and paperless screens still cast elements out of collections to types they already hold, such as `(CompassAccount)` on account lists and `(Boolean)` on paperless states. The casts are noise, and the compiler and lint may flag them as redundant. The code should read elements straight from the typed collections, with behaviour unchanged.

In this class, the account-matching loop reads each element of `this.app.getDataStore().getAccounts()` with a `(CompassAccount)` cast. The autopay-day lookup does the same, casting the result of `cardAutoPayDate.getOptions().get(...)` to `CreditCardAutopayDateInfo.CreditCardAutopayDateOption`. These casts only compile away if the lists are generically typed with those element types, which is probably already true for their getters. I'll confirm that before dropping the casts; if a getter returns a raw `List`, removing its cast breaks the build. Typing those getters properly would then be a wider change than this cleanup. Removing the casts changes no behaviour: matching still uses `equalsIgnoreCase` on `getKeyNumber()`, and the month-count guard stays as it is.

The same cleanup applies to sibling classes. In `MakeCardPaymentProcess2`, the autopay from-accounts loop has a `CompassAccount` cast. In `GoPaperLessFragment`, the `paperlessStates` read has a `Boolean` cast, and the `accounts.get(...)` call has a `CompassAccount` cast. The `adapter.itemAt` and `view.getTag()` casts there stay, because those return less specific types. Tests need no new behaviour checks. A clean compile, plus the existing account-matching and autopay-day tests still passing, should be enough.